The comment item UI builds its text sizes and its avatar clipping through helper calls whose names say something else. A font size of 12 is passed through a function called `colorFromInt`, the 9.5 meta text through `colorFromDouble`, and the circular avatar clip through `FuturesCompat.clip`. Anyone reading or changing this screen has to guess that these are sp sizes, line heights and a modifier clip. I'd like the comment item, and the other screens built the same way, to state these values plainly through the standard Compose APIs, with nothing changing on screen.

In the comment item lambda, every font size and line height passes through a `MusicComposeKt` helper. The author name style gets `colorFromInt(12)`. The IP location and the timestamp get `colorFromDouble(9.5d)`. The like count gets `colorFromInt(10)`. The body text gets `colorFromInt(13)` for size and `colorFromInt(19)` for line height inside `textStyleCopy`, and the "view conversation" link gets `colorFromInt(11)`. The avatar's circular crop goes through `FuturesCompat.clip(size(companion, 20), ShapeKt.circle)`. Each of these values lands in a fontSize, lineHeight or Modifier slot, so despite the "color" naming they are probably producing sp `TextUnit` longs. The clip helper is probably a thin pass-through to Compose's clip modifier.

The problem is readability and trust, not behaviour. A reader who sees `colorFromInt(13)` in the font size position of `textStyleCopy` has to check the helper to be sure it is not packing an ARGB value. The same pattern appears in `RankItemContent` (rank label size, letter spacing 0.8, initial size 22), in `PermissionSettingsScreen` (17.5 title, 12.5 summary, and body text through `textUnitOf(13)` and `textUnitOf(20)`), and in `PlaylistRowItem` (cover and badge clips). So I'll fix the pattern across those files, not only this one.

I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly and `androidx.compose.ui.draw.ClipKt.clip` directly, written fully qualified at each site. I could rename the helpers to something like `spFromInt`, but that keeps an indirection that adds nothing over the library call, and it still leaves readers checking the implementation. Going straight to the Compose API makes each site self-explaining. Full qualification avoids new imports colliding with the many facade-style imports these files already carry. `MusicComposeKt.shadow` in the rank avatar is a real modifier and stays.

Before swapping anything, I need to confirm that `colorFromInt`, `colorFromDouble` and `textUnitOf` really return the same packed value as `getSp` for the same number. If any of them scales, or uses a different unit type, the on-screen sizes would shift. The Int and Double overloads of `getSp` both exist, so `getSp(12)` and `getSp(9.5d)` map over directly. The `textStyleCopy` default masks (16777208, 16777212, 16646140) and the `Text` changed-flag arguments must stay exactly as they are. Only the value expressions change, not which parameters are supplied. The body style in particular passes both size and line height, and both must become sp.

After the sites are converted, I should search the project for any remaining callers of `colorFromInt`, `colorFromDouble`, `textUnitOf` and `FuturesCompat.clip`. If none remain, the helpers can go. If some do, I need to decide whether they are genuinely colour-related or more of the same mislabelling. In `PermissionSettingsScreen` the import of `runtime.ComposableHolder` also switches to `facade.ComposeRuntime`. That file already imports `facade.ComposeRuntime`, so the duplicate import needs a look to make sure it still compiles cleanly.

For tests, a Compose UI test on the comment item should pin the rendered font sizes: 12sp for the author, 9.5sp for the IP and time labels, 10sp for the like count, 13sp with a 19sp line height for the body, and 11sp for the conversation link. It should also check that the 20-size avatar is still clipped to a circle. A screenshot comparison before and after, on this screen and on the rank, permission and playlist rows, is the simplest way to show that nothing visual moved. A small unit test asserting that the old helper output equals `getSp` for 12, 9.5 and 0.8 would guard the equivalence I'm relying on.